The shared static helper class in android.support.v4.app is called aa, and its methods are overloads named a, b, c and so on. Call sites such as the request-signing code cannot be read without opening the helper. Give the class and its methods descriptive names.

SignedHttpClient builds a sign base from the params, appends "POST" or "GET" and the private key, hashes it with aa.a(String), and keeps only the first params.size()+1 characters. The helper's own comment says aa.a(String) returns the lower-case hex MD5 of the UTF-8 bytes. Nothing at the call site tells a reader that, because a is overloaded with unrelated meanings: a JSON parse, a preference read and a gift image path.

I'm renaming the class to AppUtils and giving each overload a name that matches its comment. In this file, aa.a becomes md5Hex. Only the names change. The digest, the "POST"/"GET" suffix and the substring length stay as they are, so the signatures stay identical. Every caller has to move together, or the build breaks: RequestManager.onlyKey, the birthday listeners using formatToday, the countdown timer, the servant adapter and the gift task. I'll search the project for any remaining aa references. A test should pin md5Hex output for a known input.